The session summary contract (SessionSummary) and the other model interfaces its JSON classes implement now declare properties instead of Java-style getter methods. The set of members has shifted too: SessionSummary asks for `location` and no longer for `multiname`. ILTSessionJson still overrides getLevel(), getUrl(), isOnline() and the rest, so it no longer builds against the interface.

Bring ILTSessionJson in line with the new contract. Every accessor must keep returning the same underlying JSON field it does today, and the JSON parsing must stay the same.

Right now ILTSessionJson implements SessionSummary through overridden functions. Each one maps an interface accessor onto a field with an unrelated name: getLevel returns unit_id, getUrl returns visibility, getSortKey returns start_timestamp, isOnline returns recurring, getCode returns location. getLink returns _instructor cast to Linkable, or null. Once the interface declares these as Kotlin vals, an override fun getLevel() overrides nothing. It probably also clashes with the JVM getter the property generates, so the class has to switch to override val with a custom get().

I keep the backing vars exactly as they are and express each mapping as a getter. The class uses generated Moshi adapters, so the var names like unit_id and start_timestamp are probably what the adapter binds to JSON keys. Renaming them to match the interface would quietly change parsing. The interface's member set also moves. `location` becomes an interface property, so that var gets `override`. `multiname` loses it and stays a plain var, because it is still needed for parsing.

Two edge cases need care. `code` still reads location, so the same field now backs two interface members. `isOnline` keeps the `is` prefix, so Java callers should still see isOnline() and not getIsOnline(), though that is worth confirming. The sibling classes move the same way: ILTMultisessionJson, the unit, answer and download JSON types, and CraftJson. Other implementers and Java call sites probably need a look. A test should decode a sample session and check that each property returns its mapped field. It should check that link is null when instructor is absent or not Linkable, and that location and multiname still round-trip through the adapter.